All preference lookups in the app open their stores ("optionaldata", "htsetting", "uname") with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every call site should state the mode explicitly and readably. This includes the edit-button listener that reloads saved custom codes and names. Behaviour must stay exactly as it is.

In EditClickListener.onClick, the custom codes and names are read from the "optionaldata" preferences four times: twice before the empty check, and twice again inside the else branch. Every call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same files and keys ("PA_CUSTOMS", "PA_CUSTOMS_NAME") are read with the same "" defaults. The reason for the change is clarity: a literal 0 hides intent. The same store is also read in Tab_Customs, TabCustomsHandler and Tab_OptionalA, and those sites should spell the mode the same way. So I am replacing the literal across every getSharedPreferences call in the package, not just here, and adding the android.content.Context import wherever it is missing.

I considered collapsing the duplicate reads in the else branch into one cached SharedPreferences instance. That would be a separate behavioural cleanup, so I am keeping this change purely mechanical and leaving the redundant reads alone. There is no new edge case. An empty or missing code list still sends message 917, and the labels still depend on PA_CUSTOMS_NAME having at least as many comma entries as PA_CUSTOMS. A test only needs to confirm that saved values are still read back from the same files, which shows the mode really is unchanged.